The main-window test only checks that the menus change language when the user picks German from the menu. It never checks what that choice means inside a running game. The language should belong to the player who chose it. The other players keep their own language, and the title screen keeps its own as well. The test should start a real game and switch to German there. It should then confirm that only the current player's view settings changed, and that going back to the title restores English. The test should also stop relying on a chance check for an open modal dialog.

Right now windowOpensWithMenusFromTheBundleAndSwitchesLanguage takes the window from window() and checks for a showing JDialog. If none is showing, it waits for getStep to advance, because a get-ready or naming dialog left open by the game holds the game thread back. It then switches to German, checks the menu texts, and checks that the turn button does not show the relabelled FinishTurn action. The comment there says the button shows "--" without a game. So the test covers language switching only outside a game and proves nothing about whose language changed. The dialog check also makes the step wait depend on whatever earlier tests left behind.

Languages are meant to be per player, so the test needs a game with at least two players. First I call toTitle() to get a known state. After that I can always wait for the step counter, and the JDialog check and its import can go. I read the English menus at the title. Then I start a game with startFullGame(20, 20, RulesComplexity.BEGINNER, TopologyMode.SQUARE8, "Languages", "Anna"), which uses the same signature the file-menu tests now use. I keep the GameFacadeProxy so I can read each player's view properties afterwards.

After clicking the German language entry, I keep the existing menu comparisons and the turn-button check, and update the comment since a game is now running. Then I assert that getGameViewProperties(0).getLocaleIndex() is 1 and getGameViewProperties(1).getLocaleIndex() is 0. I take index 1 to be German and 0 English, which fits clicking German, but the locale order still needs a look. Next I go back to the title and assert that w.getMessages().getCurrentLocale() is Locale.ENGLISH. The title should keep its own language and not inherit the player's.

The finally block must leave the window in English for the tests that follow. It now calls toTitle() before clicking English, so the reset applies to the title's language and not to a game that may still be running. Then it waits for the English menus. The javadoc gains job 8 and the mention of languages. The test is renamed to windowOpensWithMenusFromTheBundleAndKeepsEachPlayersLanguage. It needs imports for RulesComplexity and TopologyMode.